In AddToBasket, and in the other async use cases built the same way, the nested Request class implements the response marker interface and Result implements the request marker interface. The two are swapped. Each class should carry the marker that matches its role, so the types say what they mean.

AddToBasket extends AsyncUseCase parameterised on its nested Request and Result types. Request wraps the PurchaseHistory passed to updateHistoryOrders, yet it declares UseCaseResponse. Result wraps the OrdersPage that comes back, yet it declares UseCaseRequest. It probably compiles now only because AsyncUseCase's bounds are lax or are mis-declared the same way. I still need to check those bounds: once the markers are put right, any signature that relied on the swapped types could stop compiling.

The fix is to swap the two implements clauses. I'm not renaming the classes or changing the bounds to fit the wrong markers, because the class names and the gateway call already say which side is input and which is output. The same swap is needed in LogoutUC, GetCategoriesUC, GetBasketItems and the other use cases built this way, so they stay consistent. A test should check that each Request is a UseCaseRequest and each Result is a UseCaseResponse.